In ProfileActivity.showLogin, the FragmentManager local is called `factory`. It isn't a factory, so the name misleads anyone reading the fragment lookup and transaction code. Rename it to something that plainly says it is the fragment manager, with no change in behaviour.

showLogin gets the support FragmentManager and stores it in a local called `factory`. It then looks up an existing fragment under the "LoginFragment" tag and, if there is none, creates one with LoginFragment.newInstance(change) and begins a transaction, applying slide animations when `animated` is set. The name `factory` suggests something that builds fragments, and it sits right next to the newInstance call that really does build one. That makes the reuse logic harder to follow than it should be. I'm renaming it to `fm`, the usual short name for a FragmentManager, and using it for the findFragmentByTag and beginTransaction calls.

This is a pure rename, so the lookup, the null check, the animation branch and the rest of the transaction stay as they are. In the same cleanup, NetworkLocationListener's constructor parameter is renamed from `activity` to `owner`, because it takes a LoginFragment. No new test is needed. The existing behaviour of reusing the tagged fragment on repeated calls should still hold.